Several element reads from typed collections in the F1050 property-annex panel cast the same element to the same type twice in a row. The nested cast adds nothing and makes the lines harder to read. Wherever the same pattern appears in the related F1050v02 panels, procedures and the header serializer, the reads should use a single cast. Behaviour must not change.

The code in f1050v02inmuebles reads collection elements with elementAt and wraps the result in two identical casts to SdtSDT_InmuebleF1050v02 before assigning it to AV47SDTFila. This happens in two places. One is the loop that copies each entry of the annex collection into AV48SDTGrilla as a clone. The other is the per-row fill that reads AV48SDTGrilla at the index offset by AV40Puntero. The inner cast changes nothing, so I keep one cast and drop the other. I keep the outer cast rather than the inner one so that each assignment still reads "(Type)(expression)", like the code around it. Index arithmetic, loop bounds and refreshArray calls stay exactly as they are.

The same doubled-cast pattern shows up in the cabezal panels, the data-return and validation procedures, and in the envelope SDT. There it wraps GXutil.lval in repeated short, byte or int casts. I clean those up the same way. In the SDT, narrowing a long once or twice gives the same value, so the existing wraparound stays the same: the comments note 70000 stored in a short becomes 4464. Since this is only a tidy-up, a test just needs to confirm that both loops still fill the grid and the department array with the same entries, and that XML header parsing yields the same field values as before.